The success hook on our JSON request callback is spelled onSussess, and every request in the app overrides it under that misspelled name. It is confusing to read and easy to get wrong when someone writes a new callback. We want the hook spelled onSuccess everywhere, with no change to what any request does when it succeeds.

In this class, four anonymous JsonStringCallback subclasses override onSussess. One loads orders by status and fills the list view. One re-requests orders after an action. One checks whether an appraisal already exists, and one checks for an existing refund request. The misspelling probably comes from the abstract method that JsonStringCallback declares, so the name is wrong because the base declares it wrong. That needs a look. I could add a correctly named method in the base and forward the old one to it, which would let callers move over gradually. But that leaves two names for one hook, and an override of the wrong one would compile quietly. A plain rename is cleaner.

The base declaration and every override have to be renamed together. With @Override on each, any site I miss fails to compile instead of silently never being called. Other callers, such as CouponUtil, HomeFragment, LawerListFragment and CommonRequestApiUtil, need the same rename. Comments that mention the hook should be updated too. Method bodies stay exactly as they are. A clean build is the main check. A test could confirm that a successful response still reaches the overridden method and calls initListView.